If the app crashes or is killed during a call, that call stays open and never gets an outcome recorded. When the user next opens the Today screen, nothing brings it up, so the call's result is silently lost. Today should notice such an unfinished call whenever it comes to the foreground and take the user straight to the disposition form for it.

Right now TodayActivity sets up the bell, the start-calling and sync buttons, and some lifecycle-scoped observers such as MonitorHealthObserver in onCreate. It has no check for a pending call left behind after a crash. A PendingCall row can outlive the process, but nothing on this screen acts on it. I want the check in onResume rather than onCreate. That way it also fires when the user comes back to an existing Today instance, not only when a fresh one is created. The lookup and the decision about whether to prompt belong in a shared CrashRecovery.promptIfNeeded helper, called from lifecycleScope because it probably touches the database. That keeps the activity thin and lets other entry points reuse it. I need to check how the helper avoids prompting again on every resume once the form is open or the call has been resolved.

While I'm in this file I'm also sending the bell through NotificationActions.notificationCentreIntent, so the intent is built in one place. That lets me drop the direct NotificationCenterActivity import. The test should insert a PendingCall that started a few minutes ago, with a signed-in session, and then open Today. It should assert that the next started activity is DispositionActivity and that it carries the row's id as the "pending_call_id" extra.